Tapping to take a photo in the spot inspection form can crash the app on devices where the mock-location setting cannot be read. The check should handle a missing setting without throwing, so the user still goes through the location step before the camera opens.

Before opening the camera, CreateSpotInspectionform1 reads Settings.Secure.ALLOW_MOCK_LOCATION and calls equals(0 + "") on the result. Settings.Secure.getString can return null when the setting does not exist on the device. In that case the code dereferences null and throws a NullPointerException before either branch runs. The same pattern appears in several other activities that check this setting.

The smallest fix is to call equals on the constant and pass in the setting value, so null just compares unequal. That keeps this file's stated rule: any value other than "0", now including a missing one, opens LocationDialog with RC_BOARDITEMCLICK, and RESULT_OK opens the camera later. CamActivity and LeaseInspectionMenuActivity instead treat a missing setting as mock locations off. Whether this form should do the same still needs a look. A test should stub getString to return null, "0" and "1", and check that the call never throws and that the right branch is taken each time.